In ResourceUtils, isAppForeground spells out the fully qualified java.util.List type inline, while the rest of the file uses imports. The inconsistency makes the method noisier to read. The file should import the type and refer to it by its simple name, with no change in behaviour.

Right now isAppForeground asks the ActivityManager for running processes and stores them in a local declared as java.util.List of RunningAppProcessInfo. It then returns false when that list is null. That fully qualified name is the odd one out. The file already imports android.content.Context, android.os.Parcel and android.os.Parcelable at the top, so List should be handled the same way. I'll add an import for java.util.List in its own group below the android imports and shorten the declaration to plain List.

This is purely cosmetic. The resolved type is identical, so the null check and the logic that follows stay as they are. The one thing to confirm is that nothing else in the file declares or imports a different type named List, which would clash with the new import. I'd expect no clash, but the rest of the file still needs a look. No other files need to change, and a test would only need to confirm that the file still compiles and that isAppForeground still returns false when the process list is null.